The CARFAX list screen misbehaves in a few ways. The warning dialog keeps reappearing because nothing records that it has already been shown. Clearing old records deletes the wrong data, history instead of CARFAX entries. The "Network Unavailable" and "Report Unavailable" message screens open without their headers. The warning should appear once, the cleanup should remove only CARFAX records, and these messages should show their titles.

In CarfaxList the branch that builds and shows the warning AlertDialog calls show() but never sets warningdisplayed. Whatever check guards that branch is never tripped, so the dialog comes back each time the code runs. I'll set warningdisplayed to true right after show(). The same flag is probably read elsewhere, and I still need to check where it is reset so the warning returns when it should. doDeleteOldRecords calls da.deleteOldHistory(). That clears history records from the CARFAX screen and never prunes CARFAX data. It should call deleteOldCarfax() on the data adapter. I'll confirm that method exists there and deletes only CARFAX rows. The surrounding try/catch swallows every exception, so a wrong call would fail silently.

Both network-failure intents put the title under "messageHeader". The body uses "Message", so Message most likely reads "MessageHeader" and the title comes out empty. TheSearch has the same mismatch, so I'll rename the key at the callers and leave Message alone. Tests should check three things. The warning shows once per activity lifetime. Old-record cleanup deletes CARFAX rows and leaves history untouched. The Message activity displays "Network Unavailable" and "Report Unavailable" as headers. The networkwarningdisplayed guard is unchanged and still limits these to one launch.